In the alarm-output PTZ settings screen, each section has a type picker and a name picker. Opening a section's name picker lists names for whatever type was most recently set in any section, not the type of the section being edited. Also, when a section's type changes and its name is cleared, the earlier command stays on that section's action. That stale command is then saved even though no name is selected. Each section's name list should follow its own type, and clearing a name should mean nothing gets saved for that section.

Today the name spinner's click listener builds the list from the shared m_typeText field, which holds the type text most recently set in any section. The comment says so outright. With several sections, opening the name dialog in one section can list presets or other items of a different section's type. The fix is to read m_typeSpinner.getText() for this section at the start of the click, before the comparisons against the R.string type labels. That way the list always matches what this section shows. An empty or unrecognised type still produces an empty dialog. I could stop using the shared field and use a local variable instead, but other code probably reads m_typeText, so refreshing it in place is the smaller change.

The second issue is in the type-change handler. It clears m_nameSpinner but leaves the command on objNewAlarmPTZAction. saveAlarmOutPTZ drops only actions whose getPtzOperationCmd() equals "", so the stale command survives and is saved. Setting the command to "" and its length to 0 at that point lets the existing backwards filter remove the action, and the save comment should say that an empty command now also covers "no name chosen". Tests should check that each section's name dialog lists items for its own type, and that after a type change with no new name, save keeps no action for that section.